The row builder for the transfer and history list refers to the composer, the unit result, the callback function types, the composable-lambda wrapper and a size-formatting helper by short names that say nothing about what they are. That makes this file hard to read or review, and it no longer matches neighbouring screen code, which already uses descriptive type names. I want this file to use the same readable names as the rest of the UI code, with rows rendering exactly as they do today: the same text, the same buttons and the same click behaviour.

Today `invoke` casts the composer to `o50`, returns `ss1.a` from every branch, and calls the callbacks in `IntervalContent` through casts to `w40` and `s40`. The nullable click handler is typed `h40`, the button label is built as a new `xl`, and the size text comes from `wj.p`. What each of these types is shows only from how it is used. The neighbouring files I am touching read `ComposerImpl`, `UnitConstant`, `ComposableLambdaImpl`, `ZeroArgFunction` and `OneArgFunction`, so this file is out of step with them.

The fix is a straight rename of each reference to the descriptive type. Java has no type aliases, and a local wrapper or extra cast would only add a second name for the same thing. The plan is `o50` to `ComposerImpl`, `ss1` to `UnitConstant`, `w40` to `TwoArgFunction`, `s40` to `OneArgFunction`, `h40` to `ZeroArgFunction`, `xl` to `ComposableLambdaImpl` and `wj` to `ComposeUiStatics`. The helper `text` and the `Combiner` lambdas passed to `Widgets.listItem` get the same treatment.

Behaviour must not move. Several things stay exactly as they are: the `kind == 0` branch to `TransferViews.transferCard`, and the retry condition (`outgoing` with a non-null `detail`). So does the click rule: no button unless retrying, or `ready` with a non-null `fileUri`. The label keys -1838432610 and -1838432611 stay, as do the `ScreenLambda` bytes 10 and 9 and the "To "/"From " line format. Only the type names in declarations, casts and static member references change. Since the casts now name the real types, a wrong mapping shows up as a compile error or a `ClassCastException`, not as a silent change.

The type declarations and every other reference in the project have to be renamed in the same change, or it won't compile. Other files still need a look for leftover uses of the short names. A test should check four row cases. An outgoing entry with a detail shows a retry button that calls the `key` callback with the entry. A ready entry with a `fileUri` shows an open button that calls `type` with the uri. Any other entry has no trailing button. A transfer row forwards `(id, accept)` to `item`.